Flat-colour panels across the UI, such as menu backgrounds, footers, prompts, price and reward boxes and table cells, are drawn with hard square corners. We want these solid backgrounds to use the rounded-corner look everywhere, with the same colours as today, so the interface looks consistent.

Right now each of these widgets wraps a ColorDrawable from mobi.sr.game.ui.base in an Image, sets a hex colour through Color.valueOf, and usually calls setFillParent so the block covers its parent. In TournamentListMenu the drawable goes into an existing background Image that starts transparent and fades in on show. The drawable is what decides the shape, so I will replace it with RoundedColorDrawable from mobi.briderix.racing.android and leave the Image setup and colour strings as they are. Changing ColorDrawable itself would probably also round places that should stay square, so I am swapping it per call site.

Some edge cases need a look. TopScrollMenu uses the drawable for a divider only 2 high, and CarListItem sets alpha 0.7 on its shade. The rounded drawable has to handle thin heights and per-actor alpha, and the tournament fade must still work. A visual check should confirm the colours match and the thin divider stays intact.